The negative-feedback data for the transparent news page is held in static fields and is never released, so views and related data stay alive after the activity closes and leak. Once the activity is really finishing, this data should be cleared.

The delegate keeps the feedback inputs, such as mContainer and mAnchorView, in static fields. That lets a caller hand them over before the activity starts. The comment on those fields admits that nothing ever clears them. Because they hold Views, they probably keep an old view hierarchy and its context alive long after the activity is gone. onDestroy just calls super, so nothing resets them there. I'll reset them in onDestroy by calling the existing setNgFeedBackData with nulls and zeros, so every static field is cleared in one place. I'll also update the comment to say the data is cleared when the activity finishes.

I'll guard the reset in two ways. First, only when mBusinessType is NG_FEED_BACK, since other business types never set this data. Second, only when activity.isFinishing(), so a configuration-change recreate keeps the data for the new instance. I still need to check whether a second feedback activity can start before the first one is destroyed. If it can, the first one's cleanup would wipe the new data. A test should cover both cases: the statics are null after a finishing destroy, and they stay set after a non-finishing destroy.